The completed-chit auto-printer can print courses wrongly, or not at all, because it reads and updates its per-chit course map from two independent streams: canceled pending actions and completed chit actions. When those events interleave, one handler can act on a map the other is midway through changing. Each event should be handled in full before the next one touches that state, so that auto-printing decisions stay consistent. Wrong kitchen printouts are visible to staff, so this matters.

Today `courseAutoPrintingInfo` is a plain mutable map shared by two collectors. One observes `pendingActionHolder.canceledActions`: it looks up the chit's entry and, if `hasPendingCourses` is false, calls `autoPrintCourses`. The other observes `completedActions` and branches on the event type (recall, completion and others), adding or clearing entries. The two are probably launched as separate jobs (`autoPrintingChitStreamJob`, `autoPrintingChitActionJob`). If they run on a multi-threaded dispatcher, or one handler suspends partway through, the cancel path can read an entry while the completion path is replacing or clearing it. The result is a stale lookup or a double or missed print, and concurrent writes to a non-thread-safe map on top of that.

I will add a `Mutex` and run each event's handling inside `withLock` in both collectors. I am choosing this over a synchronized or concurrent map because the problem is the whole check-then-act sequence (lookup, pending check, print, update), not single map operations. A concurrent map would still let the sequences interleave. A coroutine mutex also allows suspension inside the critical section, which `synchronized` does not. Callers of the map outside these two collectors still need checking to see whether they need the lock too. `withLock` is not reentrant, so nothing called inside it (`autoPrintCourses`, `handleCompletedChit`) may take the lock again. It is worth checking that none of them wait on the other stream, or the two could deadlock.

A test should emit a cancel and a completion for the same chit close together and assert that exactly one correct print happens. It should also check that a cancel for a chit with no entry still does nothing.